The view holder that ScrollRunnable and many other delegate classes take is typed as the unclear name m4.b_2. It should be referred to by the adapter-delegates library's own view-binding holder type everywhere, so readers can tell what the holder is and the code matches the library.

Right now ScrollRunnable takes a holder of type b_2<*, *> imported from m4, together with a mode. The class comment says mode 2 expects a DetailHeaderBinding and every other mode expects a SettingsScreenBinding, or the cast throws. The name b_2 says nothing about what the holder is. I am switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, keeping the star projections, and importing it instead of m4.b_2. I leave the run body and its mode-based casts as they are.

The same replacement has to reach every other user of m4.b_2 at the same time, or callers and constructors will stop agreeing on the type. That includes PersonsBinder, BanClickListener, DetailsDelegateBinder, the click listeners, HeaderDelegate, HolderFactory, DelegateFactory, and the reader classes that use the raw type. Some of them import the holder and some write the fully qualified name. Anything that reads members through the holder, such as holder.l or arg.n, still needs a look to confirm those accessors resolve on the library type. A test should check that ScrollRunnable still builds with a holder of each binding kind and runs without a ClassCastException for modes 2 and 0.